The supplier list screen depends on fragile wiring. Its content layout and the slide animations for the filter sub-panels are given as raw numbers, which break or point at the wrong resource when the resource set changes. It also posts its filter events through `eventbus.EventBus2`, an unclear class, while the rest of the supplier module is moving to the standard greenrobot `EventBus`. Events on one bus never reach subscribers on the other. The screen should refer to its resources by name and share one event bus with the supplier filter fragments, so that opening and backing out of the filter panels keeps working.

Right now `setContentId()` in `SupplierListActivity` returns the bare integer 2130968643. Each fragment transaction in the add/remove handling calls `setCustomAnimations(2131034131, 2131034130)`. These values are resource identifiers written out by hand. Nothing ties them to a named layout or animation, so any change to the resources can quietly shift them. The compiler cannot catch that, and it would show up as a wrong layout or a crash at runtime. I want `R.layout.module_supplier_list` for the content view and `R.anim.slide_in_right` / `R.anim.slide_out_right` for the enter and exit animations. Before I do, I need to confirm that those resources exist and are the ones this screen is meant to use.

The second problem is the event bus. The activity imports `eventbus.EventBus2` and, when the back key is handled, posts `SupplierFilterFragmentAddOrRemoveEvent(2, n)` for panels 0, 1 and 2. I am moving the adapter, `SupplierFilterEnterChoiceFragment` and `SupplierFilterFragment` to `de.greenrobot.event.EventBus` in the same effort. If the activity stays on `EventBus2`, its simulated back presses go to a bus nobody listens on. Events posted by the fragments would also never reach the activity's handler. The bus only works if every poster and subscriber in the supplier flow uses the same `getDefault()` instance.

I am not putting a wrapper in front of both buses or keeping `EventBus2` as an alias. A bridge would leave two sources of truth for the same event, and the name `EventBus2` says nothing about what it is. Swapping the import and the three `getDefault().post` calls is the smallest change that gives one shared bus. The event classes and their `type`/`eventId` meanings stay as they are.

Edge cases follow from the mixed state. If any file in the supplier flow, or anywhere else that posts these event types, keeps the old import, the flow breaks partway. For example, tapping a choice in the adapter would post `SupplierFilterChoiceOne` and the remove event where `SupplierFilterFragment` can no longer hear them. I need to search the project for remaining `EventBus2` references. I also need to check where the activity registers and unregisters itself, since that call must move to the new bus too. Subscriber method names such as `onEventMainThread` should keep working with greenrobot's naming convention, but I will confirm the library version in the build matches.

The back-handling logic itself does not change. Pressing back with `can_back_view_index` at 1, 2 or 3 still posts the remove event for panel 0, 1 or 2 and resets the index to 0. The add path still sets the index to 1, 2 or 3 for panels 0, 1 and 2. The remove path still uses `commit()`, while the add path uses `commitAllowingStateLoss()`.

A test should open the supplier list and check that the expected layout inflates. It should then open each of the three filter panels from `SupplierFilterFragment` and check that the right fragment is added to `supplier_fg_filter_content` with the slide animations. After each panel opens, a system back press should remove it and leave `can_back_view_index` at 0. Picking an entry in a choice panel should update the matching label in `SupplierFilterFragment` and close the panel. That proves events now cross between the adapter, the fragments and the activity on one bus.